The secured REST filters take the project name, the language and the logged request name from the request URL's path segments. Today these values are not reliably the plain segment text, so project and language permission checks and request logging can get wrong values. Each should be exactly the segment's path text.

In the planner filter, getProject takes the first path segment and getLanguage takes the second, each only when that many segments exist. Both turn the segment into text with toString(). The base SecuredFilter does the same for the last segment before putting it into the MDC under "REQUEST". The JAX-RS PathSegment interface does not define what toString() returns, so the result depends on the implementation. It may be an object description, or it may include matrix parameters instead of just the segment. The value then used for permission lookups and logging is probably not the project or language name at all. The fix is to call getPath(), which the interface defines as the path part of the segment.

The same change belongs in both filters so that the project, the language and the logged request name are all taken the same way. The checks on the segment count do not change, so an empty or short path still yields null. A test should send a request like /proj/en/list and check that "proj", "en" and "list" come out exactly. It should also send a segment with matrix parameters and check that those parameters are left out.